On the goods release screen, leaving the product name empty does not stop the user from saving or releasing. The name check compares against the placeholder text and shows a blank toast. An empty name should be rejected with "请输入商品名称", on both save and release.

In Release0Activity, the btn_release and btn_save branches check etName against the literal "请输入商品名称". That is the hint text, not the content, so the check never matches a real empty field. If someone did type that string, the toast shown is an empty string. As a result, an empty name passes straight through to the cover-image check and beyond. I'm fixing both branches the same way: compare the text to "" and show "请输入商品名称". I keep the order right after the category check, so the category still comes first and the cover image after it.

In GoodsTest, the old sequence expected the name toast only at the end, after the specs step. That ordering only worked by accident. I'm moving the name assertions to just after the category is picked. The test should assert the name toast on both btn_save and btn_release. Then it types "安全绳" and expects "请上传商品主图封面" next. The later steps stay as they are, ending with the finished release and the stored product.